The Hours screen's code is hard to read and maintain. A static field named typeoo holds the module type chosen in dyService, and helper parameters are named retVal_id, retVal and retid, none of which say what they carry. The newsletter dialog method is named NewLetterDialog, which breaks Java naming style. There are also needless view casts and toString calls. I want clear names and this noise removed, with no change to behaviour: the same screens open with the same extras, and the same alerts appear. Related screens are being tidied the same way.

Hours is mostly a routing helper. dyService stores the requested type in a static string (typeoo today) and fills dynListItems and dynListvalues from the module list. It then does one of three things: it shows a chooser when there are several entries, opens the single entry directly, or shows a "Not found" alert titled with that type. The gallery and staff helpers start Gallery and Staff2List with a "module_id" extra. Their parameter names (retVal_id, retVal, retid) reveal nothing, and the doc comment on staff refers to "retid" being unused. The logic works. The names are the problem.

I'll rename typeoo to moduleType, the gallery parameter to moduleId, and the staff parameters to moduleId and staffId. The second staff parameter really is ignored, and callers pass 0. Keeping it as staffId, with the comment saying it is unused, keeps the signature intact for callers. NewLetterDialog becomes newsLetterDialog, which is lower camel case and spelled to match the newsletter button. onClick is its only caller and the method is private, so nothing else is affected. The inline comment in the chooser notes that the type is read at click time. I'll update it to name moduleType so it stays accurate. This cleanup doesn't change what the chooser does. Whether that click-time read should be fixed is a separate question.

The casts on findViewById for the Button and the TextView can go. findViewById is probably the generic form on the SDK this project builds against, so it infers the field type. I'll drop the .toString() calls on dynListItems.get(...) as well. gallery takes a String, so dynListItems has to hold strings already, and toString on a String returns the same value. The "title" extras stay the same string, so the receiving activities read them the same way.

I considered changing the staff signature to drop the unused parameter. Every call site would then need touching, for no runtime gain, so I'm leaving it as is. Renaming is purely local: parameter names and a private method are not visible outside, and Java passes by position. The only rename that could reach outside the class is the static typeoo field, because it is package-visible. I still need to search the project for any Hours.typeoo reference. SpaHome has its own static typeoo, which is being renamed to moduleType in the same pass. That is a separate field, and the two shouldn't be confused during the search. SpaHome gets similar treatment at the same time: cast removal, a named POST method constant instead of 1, and a clearer name for Appts1.

Edge cases are unchanged by construction. With an empty list the alert still uses the type string as its title. With one entry the branches still pick Menu, Gallery, EventsList, Staff2List or Specials according to the type. An unrecognised type with entries still does nothing. No offline check moves: gallery and staff still test Globals.haveInternet before starting, and the other branches never did.

A test should pin the outgoing intents down. For each type, with one entry and with several, it should check that the target class and the "title", "module_id", "galName", "fromgal", "slc_id" and "fromTeamMenu" extras match what they were before. It should also check that an empty list shows the alert titled with the type, and that tapping the newsletter button still opens the dialog.